The "at least N of" condition's test method copies its `of` list into a local `children` alias that adds nothing and makes the loop and the report line harder to read. Use the field directly, keeping evaluation, short-circuiting and output text exactly as they are now.

Inside the at-least-min branch of Condition, `test` assigns `of` to a local named `children` and uses that local for everything else. The loop runs while in `full` mode, or while `passed < min` and `passed + (size - i) >= min`. That stops as soon as the minimum is reached or can no longer be reached. The loop counts `evaluated` and `passed`. The summary line "al menos min de size → se cumplen passed" is followed by "(de evaluated evaluadas)" when fewer than all children were evaluated. The alias is only a second name for the same list, so it adds noise without adding meaning.

I am replacing every use of `children` with `of` and leaving the loop bounds, the `>= min` check, the nested indent of four spaces, and the message wording unchanged. The behaviour should be identical, because `of` is the same reference. A test should fix the early-exit cases: the pass count reaches min, or can no longer reach it. It should check the "evaluadas" suffix and confirm that full mode evaluates every child.